In CallbackRegistrar, the field holding the EventBus, and the constructor parameter that sets it, are both called "registrar". That is the same word as the class name and reads as if the object registers itself. The names should say plainly that this is the event bus, so the constructor's wiring is easy to follow. Behaviour must not change.

Right now CallbackRegistrar keeps its EventBus in a private field named registrar, and the constructor parameter has the same name. The constructor stores the callback and the bus, builds an AnalyticsEventListener around this, and then calls register on the bus. With the field called registrar, that last call reads as "registrar.register(listener)", which hides that the listener is being attached to an event bus. I am renaming both the field and the parameter to eventBus. That matches the type and keeps the style of the neighbouring callback and listener fields.

This is a pure rename. The order of assignments stays the same, and register still runs last in the constructor, after the fields are set. The static getCallback accessor and the constructor signature's types are untouched, so callers need no changes. The field is private, so nothing outside the class should depend on its name. Related receivers are getting similar clarifying renames in the same pass. A test only needs to confirm that constructing the registrar still registers its listener on the given bus.